When a media player that has already been replaced reports a playback error, the error handler releases and clears whichever player is current at that moment. That kills the sound that is playing now. An error should only tear down the player that actually failed.

Right now SoundErrorListener.onError reads playerState.player, releases it if it is non-null, and sets the field to null, whatever player raised the error. The MediaPlayer argument is never looked at. If a new sound has been started and stored in playerState.player before an older player's error arrives, the late callback releases the new player and drops it. I want to compare the current player with the mediaPlayer passed in, and only release and clear when they are the same instance.

Returning true stays the same in every case, so the completion listener still doesn't fire, even for a stale player. I'm not adding a release of the stale player here. Whoever replaced it probably owns its lifecycle, though that still needs a look. A test should pin down two cases. An error from a non-current player leaves playerState.player untouched and unreleased. An error from the current player releases it and nulls the field.